Much of the app now looks for its settings store under app.media as Preferences, and expects names like a language id, a consent status and a quality mode. The settings helper still sits in the old package under its old name and old method names, so those callers do not compile. It also has no read or write for many values the app now keeps. These include the settings-screen switches and lists, file naming, the save counters, the eraser sliders, prompt and promo state, and access records. One store should cover all of them, and values users have already saved must still read back.

Right now SettingsHelper in com.obletix.help wraps the default SharedPreferences with a getter and setter per key. Each setter commits and returns whether the write succeeded. The language and default quality are kept as strings and parsed with Integer.parseInt, with defaults "0" and "1". Consent and the EU check are ints. The remote-config read time is a long. Fullscreen is a boolean that defaults to true. The language init code, the filename settings screen and the editor activity now call Preferences in app.media, using getLanguageId, isGalleryPreferred, getFilePrefix and setSaveCounter. None of these exist yet, so the store has to move and grow to match them.

I'll move the class to app.media and rename it Preferences. I'll rename the accessors callers now expect: getLanguageId, getConsentStatus, getQualityMode, getLastConfigReadTime and isFullscreen, plus the matching setters. I could keep SettingsHelper and add a thin delegating Preferences beside it, but then there would be two names for every value, and callers would be updated piecemeal for no gain. The key strings themselves (memeLanguage, dataconsent, fireConfigTime and the rest) stay exactly as they are. That matters more than anything else here, because renaming a key would quietly reset every user's stored choices.

The new accessors follow the same pattern, written as one-liners through getSettings(context).edit()...commit(). The keys the settings XML writes (galleryDefault, useOriginalName, keepCache, keepCollage, flagMode, nameConvention) are public, so preference screens and listeners can refer to them. The rest stay private. flagMode and nameConvention come from list preferences, so they are stored as strings and parsed like the language. A non-numeric stored value will throw NumberFormatException, and I'll document the meaning of each int value in the Javadoc. The defaults need care. The file prefix falls back to an empty string. Both name counters start at 1, which matches the filename settings screen resetting them to 1L. The four eraser sliders return -1 while nothing is stored, so the eraser can tell "unset" apart from a real zero. The boolean switches default to false.

Two setters, setPromptPending and setCollageStoreTime, take the value before the Context. That is probably how their callers already call them. I'll keep that order and note it in the Javadoc rather than quietly flip it and break those call sites. The access type, non-consent count and licence check time are plain stored values here, two ints and one long. Whatever decides them lives elsewhere; the Javadoc notes that EntitlementStore writes the access type. getLastPromoTime reads the support reward time key, which setSupportRewardTime writes, so the names differ even though the value is the same. I'll keep that pairing consistent.

Beyond this file, any remaining reference to com.obletix.help.SettingsHelper or its old method names has to move over. The language init and filename settings code have already switched. Other activities, services and the preference XML probably still need a look so that their keys match these constants.

A test should pin down the defaults on an empty store: 0 for the language, 1 for quality, true for fullscreen, 1 for the counters, -1 for the sliders, "" for the prefix and 0 for both list modes. It should check a round trip through each setter, including the two setters that take the value first. It should check that a value written under an existing key, say memeLanguage as "3", reads back through getLanguageId as 3. Finally, flagMode should parse correctly when the settings screen stores it as a string.